Several screens need small shared behaviours that do not exist yet. The home search bar cannot tell whether a freshly fetched label list matches the one it already shows, so it redraws needlessly. Tapping a second-level menu row does not open its page. A list showing ad cells cannot pause every ad when it hides and resume them when it shows, so ad pages keep running off screen.

This helper class holds avatar and binding helpers, such as the dialog that offers to bind a mobile number. Nothing here compares label lists, opens menu pages or controls ads, so I am adding three small helpers. For labels, I compare the lists by their Gson JSON rather than with equals. SearchLabelBean probably does not override equals, and serialising checks every field in order without my keeping a field list in sync. Order matters, so reordered lists count as different. Two null lists both serialise to "null" and match, but null and empty do not, which seems acceptable. The method is static because it uses no state.

For menus, the row's key names the in-app link, so I prefix "in://" and pass it to DeepLinkRouter.openUrl. For ads, I loop over the NewAdLayout cells and call setPlaying, skipping null entries, since list rows may not all be bound. NewAdLayout keeps the flag even before it has a page and applies it once setUrl builds the WebView. Tests should check that equal lists in new instances match and reordered ones do not, and that null ads in the list are skipped. The calling screens still need wiring.